ImageArchive loads its archive from a path prefix in Strings.resourceDirs, picked by DisplayScale.scale. Image archives should take their prefix from the image directory table instead. The class also needs to be subclassable, so other code can specialise the archive.

Right now open builds the archive path by indexing Strings.resourceDirs with DisplayScale.scale - 1, so scale 1 uses entry 0. That prefix is the general resource directory, but ImageArchive serves images. The prefix should come from Strings.imageDirs, indexed the same way. Then image lookup follows that list, not the shared resource one, while the scale-to-index mapping stays as it is. This probably fits the wider cleanup going on around it, where related classes are being moved onto consistent names like formatPrice, prices and typeLabels. The one thing to confirm is that imageDirs has an entry for every scale value that can occur, since an out-of-range scale would now fail on that array.

The class is also declared final. I'm dropping final so another class can extend ImageArchive. Nothing else in its behaviour changes. A test should check two things: open with scale 1 reads from imageDirs[0] plus the given name, and ImageArchive.instance is set to the new archive.